The string building around the RDBCS recognizer, and in a few neighbouring utility and job classes, is hard to read. Log messages and exception texts are assembled through long `new StringBuilder(...).append(...).toString()` chains. There are also small leftovers such as a redundant cast before a reference comparison, a local variable that only holds a return value, and a stray double semicolon. I want these spots simplified to plain, readable code that is easy to review. The messages that come out, and the behaviour, must stay exactly the same.

In the recognizer, the diagnostic message for a target RDBCS is built in several StringBuilder steps. It starts with "ResourceDemandingBehavior " plus the behaviour id. It then gets either " Unknown CR and " or " CR <id> for " in front, and it is finally logged at finer level with `stateMsg` in front via `String.valueOf`. The unsupported-event exception in the lower method wraps its text in a StringBuilder chain as well. Each of these is a single expression, so plain `+` concatenation gives the same strings and reads more naturally; I see no loop here where an explicit builder would pay off. The one subtlety is `stateMsg`. The old code used `String.valueOf(stateMsg)` so that a null still prints "null", and `stateMsg + msg` does the same under string concatenation, so this is no edge case.

In the branch-skipping condition, the code casts `aacs.getAction().eContainer()` to `ResourceDemandingBehaviour` and then compares it with `==` to `this.current.eContainer()`. The cast just before already sits behind an `instanceof` check, and `==` on references does not depend on the static type. Dropping the cast leaves the same identity comparison.

The same pattern appears in the neighbouring classes: DiagramUtils, CoverageSuiteSetManager, CleanUpCoverageSuiteJob and ResourceUtils. There I apply the same rewrite, inline the `diagram` local in `initializeSeffDiagram`, and remove the double semicolon on the logger field. Whether the unchecked return type of `ViewService.createDiagram` compiles without the cast still needs a look. Tests should pin down the exact log and exception texts, especially the leading spaces in " CR " and " Unknown CR and ", and the skipping behaviour of the branch condition.